The service components need a default feature, a default source entry and two single observers, but the app component has no place to hold them. Whatever builds the wiring needs somewhere to set these four values so that other code can read them back.

AppComponent is a large bag of public fields, each set by the wiring and read back through accessors. Some have a static generic getter that takes the component, and some, like getEventSource, also have a plain instance getter. The default feature, the default source entry and the two single observers (an extra one and a fallback one) have no field, so the service components have nowhere to get them. I add four public Object fields next to getEventSource and a matching instance accessor for each, named after the field. I don't add static generic getters, because nothing seems to need the unchecked cast, and plain getters are simpler.

Each field is null until the wiring sets it. Callers will probably have to handle that, or the wiring must set all four before use. Whichever code fills in the component still needs a look so it sets these fields. A test should check that each accessor returns exactly what was put in its field and returns null when the field is unset.